The custom login and logout pages render forms that post back to the gateway, but the pages never receive the CSRF token. With CSRF protection active, those posts are probably rejected, so users cannot sign in with a form or sign out. The rendered login and logout pages need to carry the token as a `_csrf` form field whenever protection is on, and still render when it is off.

Right now the `/login` handler only puts `oauth2clients` into the model, as a `Flux` over the configured clients. The `/logout` handler puts nothing in and just returns the view name. Spring Security's reactive CSRF filter stores the token as a `Mono<CsrfToken>` in an exchange attribute keyed by `CsrfToken.class.getName()`. Nothing copies that attribute into the model, so the templates have no `_csrf` to write into their hidden field. I'll have both handlers take the `ServerWebExchange` and share one small helper. The helper reads the attribute and, if it is present, adds it to the model as `_csrf`. Passing the `Mono` itself is enough: the reactive view layer should resolve async model attributes before rendering, the same way it already handles the `Flux`. When CSRF is disabled the attribute is probably absent, so the null check keeps the pages working.

The templates need to render `_csrf` as a hidden input. That still needs a look in the template files. A test should start the application, fetch `/login`, and confirm a 200 status and that the body contains `name="_csrf"`. Ideally it runs the real `main` with BlockHound installed, so that resolving the token is also checked against blocking calls.